Several classes and fields in the game engine have names that say nothing about what they hold, such as Snapshot2, Actor3 and the stats fields. The settings screen reads the tax rate and the random-event state through these vague names. They should get descriptive names so the screen code reads clearly and is harder to misuse.

The settings screen gets the city's state from Engine.getStats(). It reads the budget counter through a field called cache, and the percentage it shows comes from that counter's stats field. It reads the random-event object through a field called stats, of type Actor3, and passes that to Engine.isLocked for case 3. The names are misleading: stats means two unrelated things, and cache holds the budget. The snapshot class is becoming CityState, with events of type RandomEvent and budget of type ExperienceCounter, and the counter's stats field is becoming taxRate. So every reader here has to move to the new names, with no change in behaviour.

This is a pure rename. Adding accessors or aliases would leave the confusing names in place, so I don't do that. The other places that use these fields, GameEngine and ToolTest among them, need the same edits. Otherwise the build breaks. ToolTest sets budget.stats and budget.threshold. Existing tests should pass unchanged, apart from the renames. A test worth keeping confirms that the settings text still shows the taxRate value followed by "%".